Stopping an MP3 audio sample (Hörprobe) while it is playing can surface as an error instead of ending quietly. The player's reference can also go stale or be seen inconsistently between the playing thread and the stopping thread. Stopping a sample should end playback cleanly. Genuine playback failures should still be reported. Separately, the cached profile list should reflect the state just committed to the database.

Right now `playProbe` stores a new `Player` in a plain field, calls `play()` and then `close()`. `stopProbe` reads that field from another thread and calls `close()` on it. Closing the player tears down the stream that `play()` is reading from on the playing thread, so `play()` can probably throw a `JavaLayerException` that propagates as if playback had failed. The field is not volatile, so the stopping thread may see a stale reference. It also stays set after playback ends, and if `play()` throws, the old code never reaches its own `close()`. I'll make `probePlayer` volatile and add a volatile flag that `stopProbe` sets just before closing. `playProbe` resets the flag on entry and holds the player in a local variable. It swallows a `JavaLayerException` only when the flag says a stop was requested. In a `finally` it clears the field and closes the local player. Closing twice after a stop is probably harmless, but that still needs a look in the player library. Any exception that is not a `JavaLayerException`, or one thrown without a stop, still propagates.

In the method that ends with `RenvotorDB.commit()`, I'll reload `profilListe` via `Profil.leseProfile(getAktTypWerkNr())` so the cached list matches what was just written. Tests should check three things: stopping mid-play returns true and `playProbe` completes without throwing; a corrupt stream still throws; and the profile list is refreshed after that commit.